AccessibilityAction only accepts an ActionHandler as its action. Callers that hold an ordinary Kotlin function value cannot pass it. Without an adapter, constructing an action fails to compile for them. The class should take any Kotlin function as its action, so these callers can build it directly. Label handling, equality and hashing should behave as they do today.

Today AccessibilityAction stores a String label and an ActionHandler action. The constructor and the action field both use the ActionHandler type. hashCode combines the label's hash times 31 with the action's hash, and null fields count as 0. The need comes from callers that pass plain Kotlin lambdas or function references. Those values are kotlin.Function instances, not ActionHandler. I could wrap every lambda in an adapter, but that changes identity, and the hash and equality would then depend on the wrapper rather than on the function. Widening the field and constructor parameter to kotlin.Function avoids that.

The hashCode local also has to become Function. Its null handling stays the same. The equals logic probably compares the action with a general equality check, so it should need no edit, but I still need to check it. I also need to check any code that reads the action field and invokes it as an ActionHandler. Those sites will need a cast or an invoke through the right FunctionN arity. A test should pin that hashCode with label "OK" and a null action is "OK".hashCode() * 31. It should also pin that two actions built from the same function instance are equal and hash the same.